The response callbacks in the splash and personal-fragment presenters name their parameter `phResultsResults`. The name is misleading because these callbacks handle banner, avatar and upload results, not "ph results". The parameter should get a neutral, accurate name so the handlers are easier to read, with no change in behaviour.

In `PSplash`, the `onNext` of the banner subscriber receives a `GetBannerListResult` called `phResultsResults`. It checks for respCode "00" and a non-empty data list. If both hold, it takes the first banner's URL and shows it when the URL is not empty. The same odd name appears in `PPersenFragment` for a `BaseResults` callback and a `GetTouxiangResult` callback. The name is unclear, and it does not describe any of these types, probably because the callback was copied around. I am renaming it to `data` in each handler because that reads naturally next to `getRespCode()` and `getData()`.

A type-specific name per callback is an alternative. But `data` is short and uniform across the callbacks being touched here. Other presenters may carry the same name and still need a look. This is a pure rename. Every reference inside each method has to be updated, including the `get(0).getBannerUrl()` access and `getData().getImgPath()`. Nothing needs a new test. Compilation would confirm it, and existing behaviour such as the "00" check and the success/fail reporting stays identical.